The collage photo picker is out of step with the reworked photo grid and no longer builds. Selected Facebook photos should still be downloaded at full size for the collage, and taps on the grid should keep reaching the picker's selection handling.

Today the picker downloads each chosen photo by passing photoItem.photo.url to CommonUtils.downloadPhoto, and it handles taps by overriding onPhotoClick. Neither name exists any more. GridAdapter.SelectedPhotoItem now holds fbName, path, localPath and photoInfo, and its documentation says a Facebook photo's path is its thumbnail URL while photoInfo.bucketId is its full-size URL. The base hook in FolderGridActivity is now onPhotoSelected; POrganizeActivity already overrides it under that name.

I'll pass photoInfo.bucketId as the download source. Passing path would compile too, but the collage would then be built from thumbnails. I'll rename the override so @Override matches the base hook and the body runs unchanged. A status of 4 still counts as a failed download, and that photo is dropped. I still need to check whether this download runs for local photos too, where bucketId is probably not a URL. A test should check that a Facebook selection downloads the full-size image and that a grid tap reaches onPhotoSelected.